The field in BackgroundManagerService that records recently backgrounded packages and when they were seen is named `mRecentPackasges`, which is a misspelling. The typo shows up everywhere the map is used: the dump routine, the background-task check, the place that records a package, and the kill path. It makes the code harder to search and read, and invites copying the wrong name. The field should be correctly spelled as "recent packages" throughout the class, with no change at all in behaviour, locking or what the dump prints.

The service keeps a HashMap from package name to a timestamp, created with an initial capacity of 20, under the misspelled name `mRecentPackasges`. It is used both as data and as the monitor for `synchronized` blocks: in `dumpRecentPackagesLocked`, which prints each entry as a formatted row under "recent:"; in the method that walks entries with an iterator after asking the ActivityManager for the top task's package; where a non-whitelisted package is put with the current time before `checkBackgroundTaskDelay(5000)`; and in the later pass that iterates entries and tracks `hasBackgroundTask`. Nothing is functionally wrong. The only problem is the name.

The fix is a plain rename to `mRecentPackages`, matching the wording already used in `dumpRecentPackagesLocked`. I considered adding a small accessor or wrapping the map so the spelling lives in one place. That would change the structure, though, and the map doubles as the lock object, so the smallest honest change is to rename the field and every reference. The declaration keeps the same type, initializer and `private` visibility.

The main risk is a missed reference. Because the field is private, every use has to be inside this class, and the compiler will flag any leftover `mRecentPackasges`. The synchronized blocks must lock on the renamed field in every place. If one block kept a different monitor, the mutual exclusion between the put and the iterator-based removal would break. A rename done consistently keeps them all on the same object. Nothing outside the class can name a private field directly, and no other file changes, so there is nothing to update elsewhere. Reflection by string name is the only thing I'd glance for, and I don't expect any.

No new test is really needed. The class compiling is the main check. If there is existing coverage of the dump output or of the background-kill flow, it should pass unchanged. A dump after recording a package should still show the same "recent:" header and the same `|%-61s|%16d|` rows.